The retry back-off test for scheduled tasks fails intermittently. It checks the total number of attempts after the latch releases. The task keeps running on its schedule after it succeeds, so that count can already be past 3. The test should only check that the first success came on the third attempt, so it stops flaking.

Right now the task body increments `attempts`, sleeps 5 seconds on the first two attempts so they time out, and counts down `done` from the third attempt on. After `done.await` the test asserts `attempts.get()` is exactly 3. `scheduleRetryingTask` runs with `period = 50`, though, and nothing stops it after a success until `timer.cancel()` in the finally block. A fourth or later run can start between the countdown and the assertion, and then the assertion fails for no real reason. That is the race.

Asserting `attempts >= 3` would hide the problem but says less. I'd rather keep the number of the first successful attempt: capture the attempt value locally, then `compareAndSet(0, attempt)` on a new `firstSuccess` counter when the first success happens, and assert it equals 3. Later runs can't overwrite it, and every later run is a success anyway. A short comment should note that runs continue after success.